A voice message whose file isn't on the device yet starts a new download every time its row is drawn, until the first download finishes and a local URL exists. Scrolling or refreshing the chat list fires duplicate downloads of the same file and duplicate callbacks. A voice message should download once at a time, and it should be possible to try again after a failure.

Today downloadVoiceFile checks only whether localUrl is null or empty. If it is, it shows the progress bar, sets a download callback on voiceBody and calls ensureDownload. The code comment says a successful download sets the local URL, so later renders skip this block. Until that happens, though, every render passes the check again. A list that re-renders the row while the first download is still running starts a second one and replaces the callback. I want a per-body in-progress marker, checked together with the localUrl test. I'll make it volatile because onSuccess and onError probably run on a background thread, not the UI thread.

The marker is set just before ensureDownload and cleared in both onSuccess and onError, so a failed download can be retried on the next render. It doesn't go through writeToParcel, since that comment requires read and write order to match and in-flight state shouldn't survive parcelling. A test should render twice while a download is pending and check for one ensureDownload call, then check that another attempt starts after onError.